On the wallet request screen, the deposit-bank dropdown in the cheque payment panel is never filled or wired up, so a user paying by cheque can't pick the bank they deposited into. It should offer the same bank list and behave like the other payment modes' bank pickers.

Right now, after initCashdepositbank() and initRTGSdepositbank() run in the setup code, spChequeDepositBank is left without an adapter or selection listener. The other deposit-bank spinners, such as spDDDepositBank and spRTGSDepositBank, each get a list and a listener that writes the chosen name into the shared bank field. The cheque one does nothing, so bank never reflects a cheque selection. Rather than write another init method that rebuilds the same list and listener, I'll give spChequeDepositBank the adapter and listener already attached to spRTGSDepositBank, just after initRTGSdepositbank() has set them. This keeps the list identical and avoids duplicating code.

Because the listeners all write the one bank field, the existing comment in the spDDDepositBank listener that speaks of four spinners will no longer hold. I'll reword it to "all the deposit-bank spinners". The known flaw it describes stays: bank holds whichever spinner fired last, not the one for the current mode. A test should check that the cheque spinner shows the same items as the RTGS one, and that picking an entry there sets bank.